Tapping a picture in the chat window does nothing today. There is an image viewer in the code, but its setup logic no longer fits the viewer screen it drives. It writes to fields that screen does not have, and it relies on helpers and a pager API that do not match. What I want: tapping an image message opens the viewer over the chat on that picture, with the sender as the title and the date and time as the subtitle. Sharing from its menu should hand the picture to other apps, and the back arrow should return to the chat. Players expect to view and share the images they send.

In the setup branch, this task copies the fragment's arguments into `host.chatId`, `host.messageId`, `host.displayName` and `host.fileName`. It assigns `host.adapter` and wires the toolbar's navigation through `ClickHandler(host, 10)`. It also registers `PagerChangeListener(host, 0)` with `registerOnPageChangeCallback`. None of this matches the fragment as it now stands. The fragment holds `title`, `subtitle`, `primaryText`, `secondaryText` and `pageAdapter`. Its pager is probably a classic `ViewPager` subclass, judging by the adapter's `count`, so a `ViewPager2`-style callback registration does not apply. The chat side is starting to open the viewer from a tap, so this path has to actually run.

For the arguments, I map each one onto the field the fragment already has. `chat_id` goes into `title`, because that is what `viewModel.loadImages` is given. `message_id` goes into `secondaryText`, the formatted `display_name` into `subtitle`, and `file_name` into `primaryText`. The names read oddly, but renaming the fragment's fields would spread further than needed. `loadImages` must still follow the arguments block, since it reads the chat id set there. The empty-list `ImagePagerAdapter` now goes into `pageAdapter` and is attached to the pager.

For back navigation, a plain `host.onBackPressed()` lambda is clearer than a kind-numbered click handler. The chat fragment adds the viewer with `addToBackStack`, so back pops it and the chat returns. For page changes, the old listener's kind 0 is the only behaviour I need. Its other kind pages the SDK's SalesIQActivity tabs, which is irrelevant here. So I write an inline `ViewPager.SimpleOnPageChangeListener`. When a page is selected, it copies that image's id, url, timestamp and file into the host, sets the toolbar title, and sets the subtitle to "<date>, <time>".

The inline collector moves into a separate continuation object passed as the `launch` block, which keeps this branch short. That object still has to do what the inline code did. On each emission it marks `requestFocus` on the image at `host.position` when `isPrev` is set, replaces the adapter's images, and jumps to `position` without a smooth scroll. The old code indexed `images[host.position]` without a bounds check, so that indexing needs a look when I write the continuation.

There are a few edge cases. `onPageSelected` reads `viewModel.images.value`, which may not yet hold the selected index, so `getOrNull` with an early return avoids an exception. A null `url` becomes "". Missing arguments leave the earlier host values in place, and a missing "time" reads as 0. The MIME lookup takes the text after the first dot; with no dot, `indexOf` gives -1 and the whole name is used. The `R` import is now needed because of the menu resource.

Other parts change with this. The fragment moves to `ArticleBaseFragment` and uses `ActivityResultContracts.RequestPermission()`. `ImageMenuHandler` becomes an `ActivityResultCallback<Boolean>` and a `Toolbar.OnMenuItemClickListener`. The back receiver becomes a `BroadcastReceiver`, and `pageAdapter` becomes internal so tests can read it. `ChatFragment` opens the viewer on an image tap. The test should do the following in order:
- Tap the picture's row in the chat.
- Wait until the container holds an `ImageViewerFragment` whose `pageAdapter` count is 1.
- Check that the current page's `imageFile` bytes equal the sent picture.
- Trigger the share item and check that the chooser's stream URI yields the same bytes.
- Click the toolbar's first child and confirm the chat window is back in the container.